When a user taps the GPS button on the second sign-up step, a device whose geocoder has no backend answers the address lookup with null. Sign-up then fails at that point. Such a device should count as having found no address, so sign-up continues to step three and the server resolves the location.

In SignUpTwoActivity, the GPS handler calls geocoder.getFromLocation with the latitude and longitude and a limit of 2. It then loops over the returned list, keeping the first Address that has country, admin area and locality all set. A Geocoder whose backend is missing can return null instead of an empty list. The for-each loop then throws a NullPointerException, and the user never reaches step three.

The simplest fix is to replace a null result with an empty ArrayList right after the call, with a comment saying that null counts as no match. The loop and everything after it stay as they are. The no-match path already has to work, since an empty list leaves country, state and city unset. I prefer this to wrapping the loop in a null check, because it sends both cases down one path.

A Robolectric test should shadow Geocoder so that isPresent returns true and getFromLocation returns null. It should then tap the GPS button on step two and check that SignUpThreeActivity still starts. It is worth moving the intent setup into a helper that the existing anAddressAlreadyTakenIsRefused test can share.